The permission-check helper in MainActivity uses bare literals: a raw -1 for the "not granted" result and a raw 23 for the API-level gate. Readers must know Android's internal values to follow it. It should read in framework terms, and its behaviour must stay exactly the same.

Right now the helper loops over the requested permissions. For any permission where ContextCompat.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED, it sets result to -1. Later, on the request path, it runs the runtime-request logic only when Build.VERSION.SDK_INT >= 23, and lazily creates mPerMissionCallbackCache there. Both literals match framework constants: PERMISSION_DENIED is -1 and VERSION_CODES.M is 23. Writing them out makes the intent plain without changing a single comparison. It also matches the rest of the codebase, which already gates on Build.VERSION_CODES.N rather than 24.

I keep the loop as it is, with no early break, and I keep the existing comment, which still holds because the denied value is -1. I am not changing how result is compared later, so the granted and denied branches should behave identically. A test should pin that: all-granted still calls onPermissionGranted(false) without a request, any denial on M+ still goes into the request branch, and the cache setup still happens there.